The test helpers cannot yet bring the local database to the state a user sees after choosing Refresh, and cannot see screen state that no view exposes, such as the open contextual action mode on the tags list. Tests for the main activity's tag screen need both, so they can drive real flows.

The support class already logs accounts into the stub Delicious server, reads preferences and runs services. A main-activity test, though, has to start from a populated database. The honest way to get there is the same path the app takes: start SynchronizeService with the "START_UPDATE_ACTION" intent through the existing runService helper, rather than inserting rows directly, which could drift from what sync really writes. I'll wrap that in a small sync() helper so tests read like a user hitting Refresh.

TagsFragment keeps its ActionMode and contextual callback in private fields (mActionMode, mContextualCallback), and no view shows them. So I'm adding a generic reflective field() reader. It uses getDeclaredField on the runtime class only, so inherited fields aren't found. Any failure becomes an IllegalStateException so the test fails loudly. The cast is unchecked and the caller picks the type. Tests should check tag counts after sync and contextual rename and delete.